The class the app injects as `_ssoConfigManager` is called `BasePresenter2`. It is not a presenter. It holds a stream source for the raw app config resource and a `ConfigManager2`, and the application module builds it as a singleton. The misleading name runs through the field injectors, the activities, the navigator, the fingerprint flow and onboarding. That makes the wiring hard to follow and makes it easy to inject the wrong thing. The type should be named for what it is, and every injection point and setter should agree with that name.

Today the members injector has five static `setSsoConfigManager` overloads, one each for AbstractNavigatorImpl, BrowserActivity, ImprovedBrowserActivity, FingerprintFlowManagerImpl and OnBoardingPresenterImpl. Each takes a `BasePresenter2` and assigns it to the instance's `_ssoConfigManager` field. The doc comment above the first overload states that every overload takes BasePresenter2. The field names already say "sso config manager", so only the type name is wrong. The class is renamed to `SsoConfigManager` in its own file, keeping its constructor and nested `ResultSubscriber`.

The simplest fix is a plain rename that changes no behaviour. I considered adding a new type and keeping `BasePresenter2` as an alias or subclass, but that leaves two names for one singleton and can create duplicate bindings. So I rename the parameter types in all five setters and update the doc comment so it names the new type. Each field declaration in the five target classes has to change as well, or the assignments will not compile.

The provider in ApplicationModule, the component's provider field and its getter's return type, the fragment component's ResourceProvider, and BrowserActivityDelegate's constructor and field all need the same change. I leave the component accessor `getBasePresenter2()` and the local variable names as they are for now. Those names probably need a later pass, and any remaining `BasePresenter2` imports elsewhere still need a look. No logic changes, so a build that compiles plus an injection test confirming each of the five targets gets the same singleton instance is enough.